The home screen fragment code refers to the GraphQL client library through short, meaningless type names. Anyone reading the fragment, its field tables or its mappers cannot tell which type is a response field, a mapper, a reader or the null-check helper without looking each one up. We want these references to use the library's own descriptive type names here and in the sibling fragment and query classes, so the code reads clearly. Behaviour must stay exactly the same: the same fields, in the same order, with the same null checks and messages.

Today HomeScreenFragment imports four types under unclear names: t1.r_2, v1.m_2, v1.o_2 and v1.q_2. Going by how they are used, r_2 builds the entries of each FIELDS array, m_2 is the interface every mapper implements, o_2 is the reader passed to each mapper's a method, and q_2.a is the null check with a message such as "__typename == null". The same four names run through the nested CompanyCategory, Company2 and CourseCategory2 classes, their fragment holders and all their mappers. The code works, but nothing in it says what each type is.

The fix is to refer to these types as ResponseField, ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api and its internal package. This file already imports its dependencies at the top, so I will swap the four imports and rename every use. I will not switch to fully qualified names inline. The query classes changing alongside this one, UserSubscriptionsChangesQuery and SearchPeersQuery, do spell out com.apollographql.apollo.api.Query, OperationName, Input and QueryDocumentMinifier in full. But a fragment file that names ResponseField dozens of times would become very hard to read that way, and imports give the same result.

The scope is type names only. The member names stay as they are: ResponseField.h, f, e and d, the reader calls f, h, c, e and b, the mapper method a, the nested ResponseReader.a_2, b_2 and c_2 interfaces, and Utils.a. Their meaning is still unclear, but renaming them here would break every caller, so I leave them alone. I need to check that the named types really expose exactly these members, with the same signatures and the same nested interfaces, because the anonymous classes override a on each of them.

There are a few edge cases I must not disturb. The top-level FIELDS order is 0 typename, 1 courseCategories, 2 companyCategories, 3 queryStateId, and HomeScreenFragmentMapper reads them by those indices. queryStateId is the only entry with true as its fourth argument and the only member not passed through the null check. The CompanyCategory layout of typename, id, order, title and companies must stay intact, with order read as an int through reader.h. Company2 and CourseCategory2 each keep two identical "__typename" entries. The fragment holders' single FIELDS entry, built with d and keyed on "__typename", is still read through reader.e. Mappers keep creating their element mappers once per instance. One comment mentions q_2.a by name, and it needs to say Utils.a so it stays accurate.

Other files have to change the same way. OtherUserFragment has the same four imports and a comment about which field skips the null check. The query classes name the operation, operation name, variables and input types under unclear names too. Other generated fragments and queries in the project probably use these types as well, so I will search for the old package prefixes to make sure no reference is left behind. Any class that still refers to r_2 or m_2 would stop compiling, or would quietly mix two sets of types if both stay available.

For tests, compiling the whole project is the first check. Beyond that, a test should feed a reader a sample home screen response and assert the result: the typename, both category lists with their nested companies and course-category fragments, a CompanyCategory whose order comes back as the right int, and queryStateId both present and null. A second test should pass null for each required constructor argument and expect the same failure messages as today, such as "companyCategories == null".